The notification status DAO is written against short, meaningless method names and a statement wrapper with a `delegate` field. It calls `b()` and `d(...)` on its insertion adapters and `n()`, `o()`, `x()` and `s()` on the database. The other DAOs in the project use the standard Room adapter and database API with readable names. This one should be brought in line so it matches the rest. A reader should be able to see that the insert asserts it is off the main thread, runs in a transaction, and commits or ends cleanly. Behaviour must not change.

Right now the two insertion adapters in `NotificationStatusDao` override `b()` for the SQL text and `d(StatementWrapper, ...)` for binding. Every bind goes through `statement.delegate.bindLong`. `insertNotificationStatus` calls `n()` and `o()`, then `f(status)` on the adapter, then `x()`, and finally `s()` in a finally block. The meaning of those single letters is unclear from the names alone. The only hint is the order: a guard, a transaction begin, the insert, a success mark, and an end in the finally.

The DAOs I am writing next to this one, such as `QuickTileActionDaoImpl` and `SceneBridgeJoinDaoImpl`, override `createQuery()` and `bind(SupportSQLiteStatement, ...)`. They call `bindLong` directly on the statement and wrap inserts in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. So the fix is to use those same names here: `createQuery`, `bind` with a plain `SupportSQLiteStatement`, and `insert` on the adapter. On the database side that means `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I am not adding a wrapper or adapter layer to keep the short names alive. That would only keep the confusing surface around, and `StatementWrapper` probably goes unused once nothing binds through `delegate`. I still need to check whether anything else references it before deleting it.

The behaviour has to stay the same. The SQL strings stay "INSERT OR REPLACE", and the bind indexes stay 1-based in column order. `entitled` is still stored as 1 or 0. The empty period status still binds 0, 0 and the id. `Objects.requireNonNull` still runs before any bind. In the insert path, `endTransaction` stays in the finally, so a throwing insert still ends the transaction without marking it successful. The comment in that method still refers to `o()` and `s()`. I'll reword it to name `beginTransaction` and `endTransaction` so it doesn't point at methods that no longer exist.

Callers of `insertNotificationStatus` are untouched. Any other code that calls the short names on this DAO's adapters or database needs a look. A test should insert a status twice with the same id and confirm a single row with the latest `entitled` value. It should check that a period status row has `entitled` 0 and `validUntil` 0. It should also check that a failing insert leaves no partial write behind.